The end-to-end network test stops at the old connect flow and no longer matches what the game should do. After connecting, the map's object images should be decoded behind a loading screen. A welcome layer should then open, and tapping its button should close it without the tap reaching the map. Attacks should use the real basic-attack skill and update the target's hp.

A dropped link should also behave better. It should keep the session and show its message only once. The wait for a server answer should run from the oldest pending request, and only that time-out should end the session. Both behaviours need test coverage.

The connect test in NetworkTest runs the path that GameScreen.getInstance would run, but without taking the launcher's display. It calls GameRegistry.initLists, then NetworkManager.setup, prepare and openConnections. It checks the map, four characters, two hosts and three buildings. It then sends action 1001 at the wolf with 0 and 1 as arguments and waits for attribute 0 to drop from 60 to 48. That no longer matches the flow. The loading screen is drawn through GameScreen.setLoadPercent, so a GameScreen instance must exist before setup. I assign GameScreen.instance directly, and only if it is null, instead of calling getInstance. The comment in the test says why: this screen opens no second link.

Once the map is loaded, I want the test to prove three things. First, the object images were really decoded: exactly 900 non-null entries in Resources.images. Second, Background.findLayer(61) returns the welcome layer. Third, the building count is now 5. For the tap, I find the WELCOME_OK widget and dispatch a pointer a couple of pixels inside its corner. MessageHub's onEvent closes layer 61 and calls GameScreen.resetPointer so the map does not take the same tap. To catch a leak, I set GameScreen.gameState to 320 beforehand and assert it is 0 afterwards, along with the layer being gone. Probably resetPointer or the dispatch path is what clears that state, which I still need to confirm.

The attack now goes through skill 1, the basic attack, at level 1, sent as sendAction(1, player, wolf, 1, 1, 0, 0). The result lands in attribute 10, the hp, so both the polling loop and the final assertion of 60 - 12 read attribute 10. The loop bound of 100 tries at 50 ms each stays as it is.

For the lost link I add a separate test, lostLinkLeavesTheEndToTheTimeOut. It needs no server. It sets MessageHub.connection to a SocketClient on the loopback address, which probably opens nothing until it is used. It marks the session as started and resets retryCount. The first enterServer call with the lost-link text must open layer 50. I then close that layer and call enterServer again with a different non-time-out text. That must not reopen the layer, and sessionStarted must stay true. So the message is shown once per outage, not once per failure, and a non-fatal drop keeps the session.

The wait timer is the subtle part. I start it with startTimer(false, true), then backdate startTime by a second. I bump NetClient.version to simulate a new outgoing request and run a fresh NetworkManager's update. startTime must still equal the backdated value, so a stream of requests cannot keep postponing the time-out. Finally, enterServer with the time-out flag set to true must clear sessionStarted. The test leaves showingResult false and closes layer 50 so later tests start clean. NetworkManager and the layer code will need matching changes, which the tests pin down.